The order list ViewModel publishes its page of member orders as a nullable value, and its header comment says the result may be null. The repository always returns a non-null page. Observers should get a non-null page and not have to null-check it.

OrderListViewModel exposes memberOrderPageResult as MutableLiveData<V5MemberOrderPageData?>, and the file header says the result "may be null". MemberRepository.memberOrderPage, though, is declared to return a non-null V5MemberOrderPageData through fetch, and failures go to errorState. The nullable type is probably left over from an earlier repository signature. V5MemberOrderPageData also defaults records to an empty list, so an empty page is already a real object. Null adds nothing here except null checks in observers. The sibling ViewModels, TaskViewModel and BackpackViewModel, declare their LiveData non-null, so I am matching that.

I'll drop the ? from the LiveData type and reword the header so it no longer promises null. Observers of memberOrderPageResult may have ?. or ?: branches that become redundant, so I need to look at the order list screen and adjust it. A test should pin down that a successful request posts a non-null page, that an empty response posts a page with empty records, and that failures only touch errorState.